The car renderers store the value from `m_5686_(partialTicks)` in a variable called `roll`. They then use it to tilt the model about the X axis after yaw. That is a nose-up/nose-down tilt, so the name misleads readers. Rename it so the name matches what the rotation does.

In HeavyMortarCarRenderer the code reads `m_5686_(partialTicks)` into `roll`. It rotates about Y by `180 - entityYaw` and then about X using that value. After that it flips X and Y with a negative scale. An X-axis rotation applied after yaw tilts the car about its own width, which is pitch, not roll. The variable name is the only thing wrong. The rotation order, the axis and the values all stay as they are, so rendering does not change. I rename the local to `pitch` and leave the transform alone. I am not reordering or switching axes, because the behaviour is presumably correct already.

The same wording appears in the sibling renderers: HowitzerCar, PoweredCar, MachineGunCar, RepairCar and MissileCar. Those get the same rename. Where their comments say "roll" or "own length", those comments become "pitch" and "own width" so the names and comments agree. This is a rename only, so a test would just confirm that the pose matrices for a given yaw and `m_5686_` value come out the same before and after.